The community "all forums" screen crashes when the server returns data whose forum list object is missing. The screen should tolerate that response and keep showing the forums it already had, without crashing. Incomplete server payloads should not bring the screen down.

Right now `setModuleData` checks that `allForumBaseRoot` and its `getData()` are non-null, but then calls `getList().getAll_forum()` directly. If `getList()` returns null, that call throws a NullPointerException before the adapter is touched. The comment above the check already describes the intended behaviour: when the result or its forum list is missing, `moduleAdapter` keeps its previous data, and the first row still gets selected below. The guard just skips one level of the chain.

The smallest fix that matches that comment is to add a `getList() != null` check in the existing condition, between the `getData()` check and the `getAll_forum()` check. I prefer this over wrapping the call in a try/catch, which would hide other faults. The default-selection and child-list refresh after the guard are not changed. Whether that code copes with an empty adapter on a first load still needs a look. A test should call `setModuleData` with data whose list is null and confirm there is no exception and the adapter data is unchanged.